Several names in the game screen's controller no longer say what the code does, and that makes it easy to misread and to wire things up wrongly. The rank button on the game-over panel uses a listener named for restarting. The retry button's listener is named for ads. The method that spends a bonus to show a hint is called as if it paused the game. Two game-view handlers carry names that hide their jobs: one refreshes the stage, the other updates the time. One animation variable is named for game over but runs on the stage-clear panel. I want every name to match its behaviour, with nothing about how the game plays changed.

The controller today gives the game-over panel three buttons. The rank button, held in a local called btn_menu, is wired to restartClickListener. Per its doc comment, that listener opens ZRankActivity and leaves the panel in place, so it restarts nothing. The retry button, held in btn_save, uses adClickListener. The comment next to it says it loads a fresh ad, hides the panel and restarts the game. So the ad is only part of what it does, and the button is not a save button. Both the local names and the listener names point the wrong way.

The worst case is pauseGame. Its body returns unless redrawPending is set and no hint is pending. It then plays a sound, flags a hint and asks the model to scan for matches. It never pauses. It is reached from the three bonus icon touch listeners, from timeClickListener (which spends 10 seconds once remainingTime is above 11), and from pauseClickListener. I will name the method, and the click listener that only forwards to it, after showing a hint. The doc comments on bonusTouch0 and on timeClickListener name pauseGame when they explain that the icon or the seconds are spent even if it returns early. They have to name the new method, or the comments will point at something that no longer exists.

The start-of-stage code sends delayed messages through gameCore.stepHandler and gameCore.finishHandler. In the game view, StepHandler's handleMessage calls controller.refreshStage, and FinishHandler's calls controller.updateTime. So "step" and "finish" hide their real jobs, and I will name them after stage and time. Those fields and classes belong to the game view, so the rename has to happen there and in this controller together, or nothing compiles. The board class also posts to finishHandler when a run clears and extends the time. It must follow, and while I am in it, its field named activity, which actually holds the game view, is worth renaming too. The stage-clear code loads the panelShow animation into a variable called animGameOverShow. That name is only local, but it is misleading, so it goes as well.

I could leave the names alone and lean on the doc comments, which already describe the real behaviour. But the comments are exactly what shows the names are wrong. Keeping old names as deprecated aliases would only keep the confusion alive. A plain rename with no logic change is the smallest honest fix.

What else has to change: restartClickListener, adClickListener, pauseClickListener and pauseGame are public, so I still need to search the project for outside references, such as layout code, activities or the game view, and update each one. The handler rename reaches every place that sends to those handlers. I should also check that no reflection or string lookup depends on the old names. That is probably not the case, but it is worth a quick search.

Since behaviour must stay identical, a test should pin down that the rank button still opens the rank screen without hiding the panel, and that retry still hides the panel and restarts. It should check that tapping a bonus icon, or the time button with more than 11 seconds left, still makes a hint request, and does nothing once a hint is already pending. It should also confirm that starting a stage still leads to both refreshStage and updateTime after the short delay.